The news flash fragment no longer compiles. It imports the resource classes IdRes2, LayoutRes2 and StringRes2 from the old res2 and app.res2 packages, and it calls UPToastUtil.showToast. Both were renamed or moved across the app. It should build against the current resources package and the current toast API, and keep its behaviour.

NewsFlashFragment takes IdRes2 and StringRes2 from res2 and LayoutRes2 from app.res2. These three resource holders now sit together under resources, so the old imports break. The toast helper is also renamed: UPToastUtil.showToast becomes UPToastUtil.show. The other news fragments and the optional-stock screens get the same fix. I want to keep the fragment's logic as it is. On a failed request, a load-more (refresh false) still toasts StringRes2.errorToast. A failed refresh still shows no toast and falls back to the error view only when the list is empty. mRefreshLayout.stop() still runs afterwards.

I'm repointing the imports and renaming the call. I'm not adding a shim back to the old names, because every caller is moving anyway. In this file the single call site is in the request callback, but I still need to search it for any other remaining showToast calls. A test should check that a failed load-more shows the error toast and a failed refresh does not.